When a user picks a border and a collage frame on the frame selection screen and then chooses photos, the editor ignores both choices. It always opens with the first layout for the photo count and the default border. The editor should start with the border and layout the user picked.

The change to the test helper is small. Today startEditor builds its own Intent from a Context and a list of uris, so a test can only open FrameCollageActivity the way the plain "uris" path does. To check the fix, a test has to follow the real flow: choose a border and a collage frame on the frame screen, pick photos, press OK, and then open the editor with the exact intent the picker started. That intent now carries the "frame_res" bundle, and the editor checks that bundle to decide whether to use the stored choice.

So I am splitting the helper in two. One overload takes an Intent and does the Robolectric setup and waits for layout. The existing uris overload just builds its intent and calls the new one. Existing callers keep working unchanged, and the new FrameSelectActivityTest can pass in the picker's next started activity.

That test should check one thing. It reads the result bitmap the editor shows at startup. It then selects the same border and layout by hand in the editor's panel and reads the bitmap again. The two bitmaps must match, which proves the choices made on the frame screen reached the editor.